The ANR watchdog test's final check, that an "anr_restart" analytics event was the last one logged, is tied to the exact declared type of the analytics test double's event list. I want it to keep asserting the same thing without depending on that type.

Right now the test pulls `FirebaseAnalytics.getInstance(game.activity).events` into a local declared as `List<android.util.Pair<String, android.os.Bundle>>`, then checks that the `first` of the last entry is "anr_restart". That declaration means the test only compiles if the stub's `events` field has exactly that generic type. The assertion itself only needs `size()`, `get()` and a `first` field. So if the stub's list or pair type differs, probably, the test breaks for a reason unrelated to ANR handling.

I will hold the `FirebaseAnalytics` instance in a local instead, and read `analytics.events` directly inside the assertion. The check stays the same: the last logged event is named "anr_restart". Writing the full element type in a different form would still tie the test to the stub's internals, so I am not doing that.

The harness now stops `AnrWatchdog` during its reset, and frames in `Play` now advance in real time. This test's own setup still needs a look to confirm it starts the watchdog before expecting the restart intent and the `ANRError` with `duration` of at least 3000.